When saving the created DP image fails, saveBitmap still returns the file path as though the write succeeded, so callers cannot tell that nothing usable was saved. The stream can also be left open when writing fails. Failures should be reported to callers, and the stream should always be closed.

Right now saveBitmap builds a path under the Downloads folder from the current millisecond and calls mkdirs, ignoring its result. It then opens a FileOutputStream, compresses activity.bitmap as a JPEG at quality 100, flushes and closes. If any of that throws an IOException, it is printed and the method falls through to return the path anyway. So a caller may go on to share or show a file that is missing or truncated. Because close is the last call in the try block, an exception from compress or flush also leaves the stream unclosed.

I'll use try-with-resources so the stream closes on every path, and return an empty string from the catch. Returning an empty string instead of null keeps string handling in callers from crashing. Those callers probably need a look so they treat the empty value as a failure. The Javadoc should change to say this. A test should force a write failure, for example with an unwritable directory, and check that the result is empty. It should also check that a normal save returns the path and the file exists.